Album thumbnails for Mstar cameras break when a camera's file names don't carry the expected marker (IMG, SOS/EMER, REC/FILE). The local name lookup throws and the list fails. Photo and event thumbnails should also stay out of the phone album folders. Otherwise a cached thumbnail can look like an already-downloaded file. Each thumbnail should be stored under the camera file's own name.

Today `getStrLocalPath` builds the thumbnail name by cutting the camera path from the first occurrence of a marker: "IMG" for photos, and "SOS"/"EMER" or "REC"/"FILE" depending on whether `AppConstants.deviceName` is "AZOME". If the marker is missing, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. If the marker also appears inside a directory name, the result is a wrong name. Taking everything after the last '/' gives the file's own name for every model. It also removes the device check, so the `AppConstants` import goes. A name with no slash still works, because `lastIndexOf` returns -1 and the whole name is kept.

The presenters that cache thumbnails (`PhotoListPresenter`, `EventListPresenter`, `MstarAlbumPresenter`) compute the same name by the same marker rule. They have to switch to the last-segment rule too, or the path they write and the path this bean reports will disagree. For photo and event thumbnails I point at `FileUtils.rootPath` rather than `ROOT_PATH`, which is probably a separate cache root. That way a thumbnail doesn't sit where the download check looks for the real file. Video keeps `ROOT_PATH`. A test should pin two things: a listed photo's `getStrLocalPath` file appears once the tab loads, and nothing is created at `ROOT_PATH/Photo/` under that file name.